The Icons class can only hand out a hint image. Other parts of the UI need a search icon, a clear icon, previous-change and next-change navigation icons, and the product logo. Each should be available from this one place, so that callers don't load image resources themselves.

Today Icons exposes getHintIcon, which asks UiThread.getFonts().loadImage for "/images/bravarix/hint" with the second argument true. Other UI code changing alongside it probably needs a search field's magnifier and clear glyphs, arrows for stepping between changes, and the application logo. Putting these accessors here keeps resource paths in one spot. Otherwise each caller would have to hardcode its own path string. I follow the existing pattern exactly: a static @NotNull method per image, delegating to loadImage with a path under /images/bravarix.

One detail I keep deliberately. The search, clear, previous-change and next-change icons pass true, like the hint icon. The logo loads "/images/bravarix/icon-64" with false. I am inferring that the flag selects a variant that doesn't suit a fixed-size logo; it is worth a check in loadImage. I also need to make sure the image resources exist at those paths. A test should confirm that each accessor returns a non-null image for its path.